Sorting the conversation list sometimes misbehaves around the two pinned message-center conversations ("3" and "5"). A pinned conversation compared with itself, with a duplicate of itself, or with the other pinned one at the same activity time does not come out as equal, so ordering can flip and list sorting may fail. Conversations that count as equal also do not behave consistently in hash-based collections. Ordering and equality should follow the standard Java contracts.

In compareTo, when this conversation is message_center "3", the time comparison only runs if the other one is message_center "5". A second "3", including the same object, falls through to return -1. The same happens in the mirrored "5" branch. When the time comparison does run, equal lastActivityTimeValue values give -1 in both directions, which breaks antisymmetry. TimSort can reject a comparator like this with a "general contract" exception, and even when it does not, the pinned pair can swap places. So in each pinned branch I match the other side against either pinned id and give a real three-way result: 1 if older, -1 if newer, 0 on a tie. Comparing a pinned item with itself then returns 0. I keep the "pinned beats unpinned" fallback of -1.

equals compares partnerId with equalsIgnoreCase but hashCode is not overridden, so equal conversations can land in different hash buckets. I add a hashCode built from the partnerId characters after folding case the way equalsIgnoreCase does, upper then lower, and return 0 for a null partnerId. The super.equals fallback still works, since identical objects hash the same. Tests should check that compare(a, a) is 0, that "3" and "5" with equal times give 0 both ways, that sorting a list with duplicate pinned entries succeeds, and that ids differing only in case give equal hashes.